The guardian-notification check in the Messages list test fakes a tapped chat notification by setting the activity's intent by hand and calling a private MainActivity method through reflection. This ties the test to a private method name and bypasses the path a real notification takes. The notification should be delivered through the test host's scripted actions, like the sign-in steps, while the test still asserts the thread opens.

Right now, after the scripted sign-in, the test casts host.activity to MainActivity and reads mainViewModel.schoolId. It builds an Intent with secondary_organization_id, a JSON content string and content_type "chat_thread", then reflectively invokes the private handleIntent, with a comment claiming this is what the activity's start does. That breaks quietly if handleIntent is renamed or its signature changes. It also hard-wires how the activity reads its extras, so the test checks its own copy of the intent layout rather than the app's notification handling. The school id comes from the view model, which is another internal the test shouldn't touch.

I'll replace the whole block with one host.run("push chat_thread {...}") carrying the same class_id "class-math-5", resource_id "thread-1" and wards_ids payload. The host has to fill in the organization and dispatch the notification the way the app would. I need to confirm its command parser already accepts "push" with a content type and a JSON argument. The JSON is written without spaces, which probably matters if the host splits the command on whitespace. The assertions stay the same: wait for "Here is the next worksheet." and check that the header reads "Alex - math progress". I'll also update the class doc to say the notification is tapped while signed in, because that is the only case this test covers.